The signature view's list of drawn points is called "timed points", yet each entry carries an interpolated stroke width rather than a timestamp. That misleads anyone who builds a capture result or writes tests against it. The naming should say what is actually stored, namely the points as painted. Callers such as the capture dialog should read the data under that clearer name.

In STSignatureCaptureView, each painted step appends a PenPoint whose third argument is the lerped width. The code even has a comment warning that this is not a timestamp. Even so, the field and its accessor are named timedPoints/getTimedPoints. I'm renaming them to paintedPoints/getPaintedPoints rather than renaming PenPoint's field or adding a parallel accessor, because the list really is the record of what was painted, and keeping two names would only spread the confusion. The same pass renames the misnamed recordFirstPoint to recordExitPoint, since it runs when the pointer leaves the bounds. It also divides by pressureScale instead of a literal 1024 in computePressureWidth, and sets started unconditionally.

In this dialog, both CaptureResult constructors, the initialLayout branch and the one with resolved color and width, need to read getPaintedPoints. Apart from the accessor call, the arguments they receive stay as they are. The tests should pin that the list is non-empty after a stroke, that it grows on the first out-of-bounds move, and that it does not grow on later ones.